The player's choice of stream type (DASH, HLS, HLSe) has no test that it follows both what the video's metadata offers and the integrator's allowed-tech preferences. Pin it down: excluding DASH should pick the clip's other offered stream, and requesting a stream type the metadata lacks should fail with load error 1220.

Loading "clip1" through PlayerDelegate with allowedDomains set to "*" plus "-dash" should leave only the clip's HLS stream. The delegate's session should then hold a PlaybackSession, and the current media item's URI should end in /media/clip1/hls/index.m3u8. I check the URI suffix instead of a full address because the host is the local test server. I wait on either "loaded" or "loadError", so a failure shows up as a wrong assertion rather than a hang.

The second case reuses the same delegate with allowedDomains of just "hlse", which clip1's metadata probably doesn't offer. I clear events before this load so the earlier load's events don't leak into the check. The test then waits for "loadError" and asserts "loadError 1220", printing the events in the message. Reusing the delegate also shows that a second load after a good one still reports its own error. I still need to confirm how the exclusion syntax is parsed in the selection code.